The feedback list on a seller's profile no longer fits the shared fragment base class and paging helper it builds on. That base now exposes the layout as a property, names the logged-in visitor's id differently, and renames the paging-observer parameters, so this list fragment and its wrapper are out of step. The fragment's own "user id" also becomes ambiguous next to the visitor id. The list should again build and behave as before: load the profile owner's feedback, support paging and refresh, and tell the adapter apart the visitor and the profile owner.

Right now ItemProfilePagerFragment keeps the profile owner's id in a public var userId, read from the "user_id" argument, and the feedback type from "arg_type". It builds ItemProfilePagerAdapter with userProfileItemId as the visitor and userId as the owner. It asks the view model for page 1 with the trailing true flag on creation and on refresh, and later pages without that flag. It overrides getLayout() and calls observeAsPaging with lifecycleOwner, pagingAdapter and updateNetwork. The base class and the paging extension have probably moved to a layout property, a userId for the visitor, and parameters named owner, adapter and networkStateLiveData. InfoProfileFragment is moving from getUserId() to userId in the same way.

The real risk is the name clash. If the base now has userId meaning the visitor, a local userId meaning the profile owner would shadow it, or fail to compile, and the adapter could get the same id for both roles. So I rename the fragment's field to profileUserId and pass the base userId as the visitor. Keeping the old local name with an override or a qualified reference would be fragile, and the two roles need to read differently. SellerFeedbackListWrapperFragment gets the same rename for its private field so the two stay consistent. Its argument keys stay as they are. The paging call sites and getLayout overrides follow the new base API. The behaviour does not change: with no arguments the profile id stays 0 and the type stays All.

Other callers still need a look. Anything setting or reading ItemProfilePagerFragment.userId from outside, for example newInstance or a parent, must switch to profileUserId, because the field is public. A test should check three things. The adapter receives the visitor id and the profile id as separate values. The initial load and onRefresh both request page 1 with true for profileUserId. Adapter-triggered pages call getUserPointByType with the profile id and the requested index, without the flag.